The post repository no longer lines up with the share data source contract. Its overrides still use the old hashtag, mention, story and settings names, and it reads a settings field that has moved. The repository needs to implement the share-chat contract again so the module compiles and callers keep getting the same results.

Today the post repository overrides fetchSettingMe, searchHashtag, searchMention and fetchSingleStory from ShareDataSource. It maps dto.user from api.fetchSettingMe. The interactor already calls storyRepo.getMeInfo, getShareChatUsers and getShareChatDetail, so the repository has to expose those names. I'll rename the overrides to getMeInfo, searchShareChat, getShareChatUsers and getShareChatDetail. The token and query parameters, the storyId: Long parameter, the return types and the mapper calls all stay as they are. The settings DTO probably now carries the user under me, so mapMe should read dto.me. I still need to confirm that field in the DTO and update the comment that talks about the user part.

I'm keeping the API method names, such as fetchSettingMe, unchanged. Only the data source contract is being renamed, so touching the network layer would widen the change for no gain. I also need to check any other ShareDataSource implementations and fakes. A test should confirm that each repository method forwards the token and query or storyId to the API and returns what the mapper produces, including mapping the me part of the settings response.